Several branches of `TaskDispatcher` (the surface sync job, both billing history queries, the channel write, the personalization job, and `initEmojiCompat`) use local variable names that describe the wrong thing. A `SurfaceSyncState` is called `surfaceHolder`, a `ThreadPoolExecutor` is called `taskDispatcher`, the billing client is called `proxy` while the real proxy is called `method`, and a method is called `field`. This makes the code hard to review and easy to misread. Each local should be named for what it actually holds, with nearby comments kept consistent. Runtime behaviour must not change.

Each branch of `run` starts by casting its arguments among `firstArg`, `secondArg` and `thirdArg` to concrete types and storing them in locals, and many of those names do not match their types. In branch 0 the `SurfaceSyncState` is `surfaceHolder` and the `SyncedDrawTask` is `callback`. In branch 5 a `Channel.Writer` is `taskHolder`. In branch 7 a `PersonalizationCallback` is `experimentProviderStore`. In `initEmojiCompat` an `EmojiConfigSource` is `compatConfigFactory`, the `ThreadPoolExecutor` is `taskDispatcher` (the enclosing class's own name), the config from `FontConfigFactory.create` is `fontProvider`, and its loader is `loaderState`. None of this changes behaviour, but anyone reading these branches has to translate each name back to its type before the logic makes sense.

The billing branches, 2 and 3, are the worst. The `StringQueryBillingClient` or `ParamsQueryBillingClient` is called `proxy`. The object that `Proxy.newProxyInstance` actually returns is called `method`. `queryMethod` is read into `field`, the receiver is `obj` or `obj1`, and the built parameters are `obj2`. In branch 3 the builder class is `clazzIF`, and the intermediate builders are `productDetailsObj` and `productDetailsRowObj`, which have nothing to do with product details. The final `invokeMethod(clazz, field, obj, data.type, method)` reads as if a method were passed as an argument. Only after tracing the locals does it become clear that the listener proxy is the last argument.

I will rename locals only. The client becomes `queryClient`, the created proxy `listenerProxy`, the reflected method `queryMethod`, the receiver `receiver`, and the parameters `params`. The builder steps become `builderClass`, `builder` and `typedBuilder`, and `data` becomes `productType`. Elsewhere the new names are `syncState`, `drawTask`, `writer`, `personalizationCallback`, `configSource`, `executor`, `fontConfig` and `loader`. I could instead rename the classes or pull the repeated receiver-fetch blocks in branches 2 and 3 into a shared helper. That would touch other files or move guarded code around, though, and the goal here is readability with identical behaviour. Local renames keep every cast, every `CrashGuard` check and every call order exactly where it is.

Two comments mention the old names and need updating. One in branch 0 refers to `callback.run()`, and one in branch 3 says a failure is reported "against this proxy". That comment should say "client", because `CrashGuard.report` receives the billing client object, not the reflective proxy. I also need to check shadowing. In `initEmojiCompat` the local `executor` sits next to the property `loader.executor`, but the property is always accessed through `loader.`, so `loader.executor = executor` still assigns the thread pool. Likewise the local `queryMethod` and `queryClient.queryMethod` are distinct, because the property is always qualified. The `Proxy` class reference is unaffected now that no local is named `proxy`. `clazz`, `listenerClazz`, `listener` and `data` in branch 5 stay as they are.

All renames are local to this file and nothing outside refers to these locals, so no other file should need edits. I should still confirm the project compiles cleanly and that no name collides with a member of `TaskDispatcher` itself, such as `firstArg`, `secondArg` or `thirdArg`.

Since behaviour must stay the same, existing tests for these branches should pass unchanged. Any extra test should fix the argument order of the reflective calls. In branch 2 that is receiver, then the product type string, then the listener proxy. In branch 3 it is receiver, then params, then the listener proxy. In branch 3 the builder chain must still go `newBuilderMethod`, `setProductTypeMethod` with the type, then `buildMethod`. For `initEmojiCompat`, a test should check that the executor assigned to the loader is the same pool passed to `ShutdownOnLoadCallback` and shut down on failure.